Tag key validation depends on an unclearly named helper class, `zzdlg`, from an unrelated package. Its `b` and `e` calls say nothing about what they check. Validation should rely on the clearly named OpenCensus utilities instead, with the same rules: 1–255 characters, printable ASCII, and a null name still throws.

Right now `TagKey.create` passes a combined condition to `zzdlg.b`: non-empty, length at most 255, and `zzdlg.e(str)`, with the message "Invalid TagKey name: %s". The comment only says names must pass the `zzdlg.e` check, and nothing in the name conveys what that check means. I'll use `Utils.checkArgument` and `StringUtils.isPrintableString` from `io.opencensus.internal`. That is where these checks are intended to live, and it avoids carrying an opaque dependency. I could write a local printable-ASCII loop, but that would duplicate logic the library already owns and could drift from how `TagValue` validates.

The condition, the message format and the arguments stay exactly as they are. A null name still throws at `str.isEmpty()` before any helper runs. `TagValue`, `TagContextBuilder`, `CameraUtils` and the trace classes need the same swap, with `zzdlg.d` becoming `Utils.checkNotNull`. Tests should pin down the boundaries: the empty string and 256 characters are rejected, 255 characters is accepted, a non-printable character is rejected, and null throws.